The club tab still uses the old header binding (head, with ivScan, rvNotify and tvHeadTitle). It also loads its page through a CommonUtils helper. The other tabs (home, sign-in, mine) now share one scan header with a title, a scan icon and a notify area. The club tab should match them: same title, same scan action, notify area hidden. Its embedded H5 page should still load once, not stacked.

Right now ClubFragment reaches into binding.head. It sets rvNotify and ivScan INVISIBLE, puts str_club into tvHeadTitle, and wires ivScan to GiraffeSchoolActivity.scanQrCode(). The new tab fragments all use binding.headScan, with titleText, scanImage and rootLayout. The club layout probably moves to that header too, so the old fields go away and this file has to follow. I keep the behaviour as it is. The notify area, now rootLayout, stays INVISIBLE. The scan icon stays INVISIBLE but keeps its click listener, so the tab still shows no scan button. The title is still str_club. Hiding rootLayout looks odd if it wraps the whole header, so I need to check in the include layout that it is only the notify part, as the other fragments' use of it suggests.

For the content, I call openH5Page from app.util in place of CommonUtils.loadH5Page. I keep the same callback, which clears the container when it has children before adding h5.contentView. That way repeated loads through refresh still show one page. The layout file and the shared header include have to change along with this. A test should check three things: the title reads str_club, the notify and scan views are invisible, and loading twice leaves one child in the container.